CommonLoadingDialog has been moved out of the ui.common.dialog package. This fragment still imports it from the old location, so the module no longer compiles. The fragment needs to use the dialog from its current package so the build works again.

This fragment builds on BaseUserQABListFragmentSwipeRefresh. It imports CommonLoadingDialog from com.bratetra.alrovio.ui.common.dialog. Some of the other dialogs in the project are being reorganized. In the other files I'm touching, ProfileImageDialog and BillingFailErrorDialog now come from com.bratetra.alrovio.ui.Dialog, and LevelDescriptionDialog goes to app.dialog. CommonLoadingDialog probably ended up in ui.Dialog alongside them. That leaves the old import pointing at nothing.

The fix is to change the import to com.bratetra.alrovio.ui.Dialog.CommonLoadingDialog. I won't use a type alias or keep a copy in the old package, because that would leave two homes for the same class. Nothing in the fragment body needs to change, since only the package changed. I still need to check that the class name and constructor really are unchanged after the move, and search for any other callers of the old path. Other imports in the file, such as AdCloseDialog and PointDescriptionDialog under presentation.view.dialog, stay as they are. No behavior test applies here. A successful compile of the module is what confirms it.